The shared request-parameter helper for signed-in calls is named baseParamII. The name says nothing about what it adds or how it differs from the helper the login flows use. It should get a name that says it carries the user's session, so callers pick the right helper.

Every signed-in request builds its parameters through BrivitorApi.baseParamII. In this class, that covers the upload/selectCount and upload/speedUpload POSTs against BaseOsfingerupload. The same call appears in presenters, dialogs, adapters and upload utilities. The MainPresenterImp doc comment contrasts it with the login flows, so the helper probably adds session data that anonymous calls lack. "II" only reads as "the second variant", which makes it easy to pass the wrong helper on a new screen.

I'll rename it to baseParamWithSession and update every caller at once rather than keep a deprecated alias. A leftover old name would keep the ambiguity alive. This should be a pure rename, but I still need to check that the body inside BrivitorApi is untouched. The doc comments in OrdersPresenterImp and MainPresenterImp name the helper, so they need the new name too. A search should confirm no baseParamII reference remains in code or comments. A test should pin that the parameter map is the same as before for a given input.